When copying the bundled database out of assets fails, on first install or after an upgrade, startup carries on anyway. It re-imports user modifications into whatever partial state is left, records the current app version as done, and lets the user enter the app. Because the version is saved, the failed copy is never retried. A failed copy should instead stop preparation. No version should be recorded and the user should not be able to enter, so the next start tries the copy again.

Right now the preparation thread in PrepareActivity catches the IOException from copyFromAssets, prints it and falls through. On the upgrade path it still calls importDbModifiMap with the backed-up map. It then writes db_version whenever AppMemory.versionName is non-empty and clears dataPrepareing, so the entry click starts MainActivity. The existing comments say all of this outright. On top of that, copyFromAssets only logs read errors, so callers never learn that a read failed and a partial file can stay on disk.

My plan has two parts. First, copyFromAssets has to delete the partial file and rethrow, otherwise nothing upstream can react. Second, in the thread, I return from both catch blocks. That skips the modification import, the version write and the reset of dataPrepareing. Leaving dataPrepareing true is what blocks entry, because the click handler only navigates when it is false. Skipping the version write makes the next start take the copy path again. On first install, the deleted partial file means isDbExist is false next time. On upgrade, the stale db_version still differs from versionName. I considered recording a failure flag, but reusing the existing gate and version check needs no new state. I'll rewrite the comments so they describe this behaviour.

While I'm in the click handler I also want to clear the handler's pending message 9 when navigating away. It is probably a delayed message for the intro pages that shouldn't fire after finish().

A test should make the copy fail, for example by pointing DbHelper.dbDir at an existing plain file. It should then click txtAccess and assert that no activity was started and that db_version is still empty.